The screen_view analytics event on the OneLogin memberships screen logs its one_id_bu, exist_bu and new_bu params from LiveData. Those can lack a value when the event fires, so the params come out empty. They should always reflect the current membership lists.

Right now the screen_view event reads membershipList, unverifiedMembershipList and otherMembershipList, which are LiveData. It uses safe calls and falls back to "" when a value is null. If the event fires before those LiveData hold a value, for example with no observer yet or before the update lands, the params are blank even though the data exists. The view model already keeps the same lists in private state flows: _membershipListFlow, _unverifiedListFlow and _otherMembershipFlow. Their value is never null and probably holds the latest data at that moment. I will read from those flows instead and drop the null handling.

The mapping stays the same: buItemType.toBuString() for the verified list and firebaseName for the other two. An empty list still yields an empty string, and I will update the comment to say so. A test should fill the flows, fire the event without observing the LiveData, and check that the three params hold the joined names.